The premium features screen has nothing to show for its feature list. The shared list adapter and view holder handle only location problem rows, so the feature entries passed to the screen are never turned into visible rows. The screen should show a header first, with the app name followed by "+" and the premium features subtitle, then one row per feature. Recycled rows must show their new content straight away, not the previous item for a frame.

Today ItemViewHolder has a single constructor taking the fix-guide binding, which sets kind 2. Both bind and getClickableViews fall through to the location-problem branch for any kind. FeaturesAdapter also creates only that holder, and the view model passes the "features" argument through unchanged. So the feature list never gets a header or real rows. I give ItemViewHolder two more constructors: ItemBinding sets kind 0 and HeaderBinding sets kind 1. bind and getClickableViews then branch on those kinds, and the existing kind-2 path keeps working as before.

For kind 0, bind casts the data to ActionItem and sets it on the binding. Kind 1 goes through a small bindSection helper that sets the StatusItem as the header's status. Both call executePendingBindings so a recycled row doesn't briefly show stale content. Feature rows and the header expose no separate clickable view, so getClickableViews returns an empty array for both; only problem rows return the fix button. The casts are deliberate: a holder given the wrong item type throws ClassCastException, and I'd rather fail loudly than bind nonsense.

The pairing is easy to get backwards. In the adapter, ActionItem maps to view type 1 and gets the ItemBinding holder, which is kind 0. StatusItem maps to view type 0 and gets the HeaderBinding holder, which is kind 1. View-type numbers and holder kinds therefore don't line up, and I have to keep the adapter's mapping and these constructors consistent. Both bindings also need inflate factories.

Tests should check that a header plus feature list creates one header holder and N item holders, with the header bound first. They should check that both new kinds report no clickable views, and that binding a StatusItem into a kind-0 holder throws.